In the fast-login list dialog, the auto-login show and hide methods store the modal background view in a local called `decorView`. That name wrongly suggests the window's decor view. Rename it so it says what the view actually is, to keep readers from misunderstanding the code.

In FastLoginListDialog, showAutoLoginView looks up Res.id.nd_dialog_modal_bg, hides it with GONE, and calls showLoading. hideAutoLoginView finds the same view, sets it VISIBLE and calls hideLoading. In both methods the local is named decorView. On Android that name normally means the window's root decor view, so a reader could think the whole dialog window is being hidden. In fact only the modal background is hidden, as the comment at the top of the method says. I am renaming the local to modalBackground in both methods so the two stay symmetric.

This is a pure rename. The lookup id, the visibility values and the loading calls do not change, and the unused Account parameter stays as it is. I am making similar readability cleanups in sibling dialogs such as FastRegisterDialog and LoginDialog at the same time. No test should notice a difference, though existing UI tests that toggle auto login should still pass.